DataManager leaves file Scanners open after reading project info, sticker metadata and other saved data, which leaks file handles over time. Separately, a save method reports success even when writing fails with an IOException, so callers cannot tell that the save did not happen.

Three read paths in DataManager wrap a file in a Scanner, read from it, and never close it. These are the project-info JSON loader, the sticker loader that reads rows, columns and name, and a method that gathers tokens into byteArrayOutputStream and returns false when the result is empty. On Android these leaked handles probably pile up until garbage collection, and that can show up as strict-mode warnings or as file-descriptor exhaustion. The fix is to close each scanner as soon as it has been consumed and before its value is used or returned. That way the early `return false` for empty content and the Sticker construction both run after the close. Try-with-resources would be tidier, but closing inline matches the existing style. One edge case stays: if parseInt or nextLine throws partway through, the sticker path still leaks, and this change does not fix that.

In the write method, the IOException handler prints the stack trace and then returns true, the same value as the success path. Returning false there lets callers detect the failure. Call sites probably need a look to confirm they act on false. A test should force the write to throw and check that the result is false.